When the football team point-preview request fails, the loader disappears and nothing else happens. The stack trace goes to the log, but the user sees no message. The user should see the error message from the failed call, so that a failed load does not look like a screen with no data.

In getPlayerInfo, the failure callback receives an ApiException. It hides the loader with MyApplication.hideLoader() and then calls e.printStackTrace(), and that is all. The doc comment says the same: a failure only logs. Because the loader goes away and the rows stay empty, a network or server error looks the same to the user as "no players". The fix is to surface the message carried by the exception. I'll use AppUtils.showErrorr with e.getErrorModel().errorMessage. That helper is probably the project's usual way to show errors, which is better than adding a one-off Toast or dialog.

I'll keep the stack trace and add the message after hideLoader, so the loader is gone before the error appears. The doc comment needs updating to say a failure now shows its message. The non-2xx and empty-response paths stay silent, and the comment still describes them that way. One edge case still needs checking: getErrorModel() may return null for some failures, such as a timeout. If it does, this call would throw inside the callback, so I'll look at how ApiException is built. A test should fail the request and assert that the loader is hidden and the error text is displayed.